The delivery receipt test plants a remark on order O1 by hand and never checks that the receipt screen shows it. We want the test to confirm that the receipt displays the order's first remark from the backend's own data, so a broken remark display is caught.

Right now theReceiptTakesItsPayTypeFromTheTappedButton writes a remarks list onto order O1 in the test store, then only checks that tapping Alipay and cash sets payType. The planted remark proves nothing, because nothing reads it back. The order screens read the remark as optContent on the first entry of remarks. ShoppingJobsTest is about to pin that same shape for orders placed through ConfirmOrderActivity.

I'll drop the hand-written put and assert that receipt.mRemark shows "放门口" once the screen is drawn. That means O1's seeded data probably has to carry that remark itself, so the fixture needs a look and may need updating. The test also needs to reach mRemark on ReceiptOrderActivity, so its visibility may need checking. The assertion goes before the pay-type taps, so it tests what the screen renders on opening. The existing payType checks stay as they are.